The Max2Play player connection is unreliable with players that answer slowly or send long replies. A reply arriving in several pieces is cut short, and a reply over about 2000 bytes can break reading altogether. A slow player then looks unreachable, and the device reconnects when it should not. Each reconnect also seems to add another status and scroll cycle, so status polling speeds up over time. Text from players on Android versions before 13 still shows percent-encoded instead of readable characters. Slow players should stay connected, replies should arrive whole, and status should keep its configured rate however often the connection drops.

Today `recvResponse` does one read of whatever `input.available()` reports and keeps looping only while more bytes are already waiting. `sendCommand` sleeps 100 ms before reading. If the player needs longer, or its reply comes in a second TCP segment after a gap, the loop stops early and hands back a partial or empty reply. The buffer is fixed at 2000 bytes, and the read offset is never checked against it, so a larger reply can overflow. Probably the empty reply counts as a lost connection and starts a reconnect, which a slow player will keep triggering.

I want the read to follow the protocol's line framing. It should keep reading into the free space of the buffer until the last byte received is '\n' or the stream ends. When the buffer is full it doubles. I also set a socket timeout, `RECV_TIMEOUT` of 2000 ms per read, and catch `SocketTimeoutException`. If the player stays silent, the reply is simply what has arrived, and I log that. I prefer this to a longer fixed sleep, which would slow every command and still fail on a slower player. It also beats relying on `available()` at all. The loop condition checks `count > 0` before indexing, so an immediate end of stream with nothing read returns an empty reply and does not index at -1. I still need to look at whether the listen socket is read elsewhere under assumptions the new timeout would change.

The status cycle grows because the "first connection is OK" branch schedules messages 200 and 215 without clearing any already pending. Each reconnect therefore adds a parallel chain. Removing both messages right before scheduling them means there is exactly one chain of each after any reconnect. The scroll one is still scheduled only when `scrolltime > 0`.

`stopSocket` shuts down output, then input, and only then closes. On a broken connection a shutdown call can throw and skip the close, which leaks the socket. Making `tw` the resource of a try-with-resources closes it in every case and keeps the shutdown order. The existing catch should still swallow the exception. The connection flag and the three socket fields are read by the status thread as well as the handler thread. I mark them volatile so a reconnect or a stop is seen across threads. This fixes visibility only. It adds no locking.

URL decoding runs only on API 33 and later, because `decode(String, Charset)` first exists there. Older devices can use `URLDecoder.decode(s, "UTF-8")`. It declares `UnsupportedEncodingException`, which I add to the existing catch. A failed decode keeps the raw token, as a bad escape already does.

Tests should pin two things down. First, a player that answers 300 ms late gets connected once. The value at index 22 arrives decoded as "Morgenlicht üb", a play command still works, and exactly one "listen" is received, so no reconnect happens. Second, with a 2 s status interval, the test drops the connections twice and waits for each new listen. It then counts info reports over 4 s, and they should stay between 1 and 3 rather than multiplying. A reply larger than the initial buffer would be worth a test too.